CallbackRouter implements an internal interface, J1.e_2, for the transform callback it hands to the Android datatransport library. That forces wrapping or adapting at the library boundary. CallbackRouter should be usable directly wherever the library expects its own transformer type, so it can be passed without extra glue.

CallbackRouter is a single class that routes many callback roles by its `kind` value. Today those roles include `h`, `VersionExtractor<Context>`, `OnFailureListener`, `e_2`, `Continuation` and `OnApplyWindowInsetsListener`. The `e_2` interface from J1 plays the part of a transformer, but it is not the type the datatransport API accepts. So the router cannot be handed straight to that API. I want CallbackRouter to implement `com.google.android.datatransport.Transformer<Any?, Any?>` in place of `e_2` and to drop the J1.e_2 import. This fits how the class already implements Tasks' `Continuation<Any?, Any?>` directly with loose generic types.

The existing transform override has to move to Transformer's `apply` signature, keeping whatever branch on `kind` it uses now. Callers that typed the router as `e_2`, and `e_2` itself if nothing else uses it, probably need updating in other files. A test should check that a router with the relevant `kind`, passed as a Transformer, returns the same output the old path produced for a sample input.